The OBD detection screens each hold persisted settings through their own differently named helper. Some call it diagnosisRouteProvider and one calls it keepAliveStore, yet they pass it to the same adapters and popups. This makes it hard to see that everything reads and writes one shared store. The screens should all refer to that store by a single consistent name, while saving and restoring the same values as they do today.

In this fragment, the menu adapter VehicleMenuAdapter4 is built with diagnosisRouteProvider. saveDiagnosisState uses the same field to write the diagnosis path, the base path, the selected vehicle index, the route menu as a JSON string from GsonUtils, and the vehicle caption. Other screens do the same thing under different names. FastTestObdFragment uses keepAliveStore for the keep-alive time and the ValidityPopupWindow, and also hands it to the same VehicleMenuAdapter4. So the split naming hides a single underlying store. I'm standardising on sharedFileUtils across the fragments. I'm not adding a new wrapper type, because every call site already uses the same setter and getter names, so only the receiver changes.

This edit changes nothing in behaviour: the setters, their arguments and the order of the writes all stay the same, and the route menu is still stored as JSON. What I still need to check is where sharedFileUtils is declared and initialised, probably in BaseFragment2 or a shared base. It must expose every method these fragments call, including the Anche-prefixed setters in SelectObdFragment and the keep-alive methods. I also need to confirm that the VehicleMenuAdapter4 and popup constructors accept its type. A useful test would save the diagnosis state and then read back each of the five values, checking that the route menu deserialises to an equal RouteMenuTable.